The AED adding screens read the sheets their view model asks for from its event channel. That channel also carries events that are not sheets, and there is nothing that turns it into a stream of sheet requests alone. So a screen cannot open the bottom sheet its view model asks for, and the adding flow stalls at that step. Each screen should get just the sheet models from the channel, in the order they are sent.

AddScreenContent hands its view model's event channel to ScaffoldStateFactory.create and sends each value it observes into the sheet state that BottomSheet shows. ScaffoldStateFactory today has only rememberScaffoldState, the title-bar helper, so the screen has nothing to call for that step. The channel is probably typed loosely (ItemListViewModel's events is a Channel<Any?>), and it carries other things next to the sheet requests. So the factory has to narrow its output to BottomSheetModel<*> itself.

I will take a Channel<*> and return receiveAsFlow() filtered with filterIsInstance<BottomSheetModel<*>>(). A channel delivers each element to one receiver only, so if something else also reads the same channel, the two would split the events between them. Whether any other collector exists still needs a look. Events that are not sheets are dropped here without error. A test should send a mix of sheet models and other values and check that only the sheet models come out, in the order they were sent.